The child and parent avatar fragments write bundle keys like "AVATAR_ACTION" and "DEVICE_UID" as literal strings, copied into each builder. Whatever reads the bundle has to match these strings exactly, and nothing links the two sides. A typo or a rename on one side would silently break the avatar flow. The keys should come from one shared place so writers and readers cannot drift apart.

Right now SelectChildAvatarFragment reads its action with requireArguments().getSerializable("AVATAR_ACTION"). Its companion builders, the child-create one and argumentsForEditAvatar, write "AVATAR_ACTION" and "DEVICE_UID" by hand. SelectParentAvatarFragment does the same and also writes "INVITE_ID" and "HARDWARE_ID". Its own comment says these keys are a contract with the reader and a rename must be matched there. Keeping that contract by copying string literals is fragile. I'll have both fragments use key constants on SelectAvatarViewModelFactory, since that is probably the component that reads these arguments on the view-model side. Keeping the keys next to the reader seems better than putting them in each fragment's companion, which would split the contract again.

The key values have to stay byte-for-byte the same as the current literals, or saved-state bundles and any other readers would stop matching. That is also why I keep the existing "required value is missing" error path for the lazy action read. I'm leaving "CHILD_NAME", "PARENT_NAME" and "PARENT_AVATAR_ID" as literals for now; it still needs a check whether the factory reads those too. A test should build the bundles with each argumentsFor helper and confirm the factory reads back the same action and device id.